On the About Us screen, tapping the after-sale or pre-sale contact row opens the dialer with "null" filled in when that phone number has not been set. It should open the dialer with an empty number field instead, so users never see a bogus number.

In the click handler, the relativeLayout_pre_sale case and the after-sale case each build an ACTION_DIAL intent with Uri.parse("tel:" + number). When mAfterSalePhoneNum or mPreSalePhoneNum is still null, Java string concatenation turns it into the literal text "null". The dialer then shows "null". The fields are probably filled in from somewhere that can fail or arrive late, so a null value is a real case. ACTION_DIAL only opens the dialer and never places the call, so the bad value is what the user sees, not a wrong call.

I'll substitute an empty string when the field is null, inline in both cases, so the dialer opens with no number. Hiding or disabling the rows would also work, but that means reaching into wherever the numbers get set, and this fix stays local. An empty but non-null number passes through unchanged, which is fine. A test should tap each row with a null number and check that the intent data is exactly "tel:", and with a set number check that it is "tel:" plus that number.